The about dialog, like the other dialogs, the chart activity, the color preference and the tests, still casts every findViewById result to its view type by hand. Since findViewById became generic in API 26, those casts are redundant. Lint and the IDE flag each one, and they add noise to otherwise simple view setup. I want all of these lookups cleaned up so that each one reads directly as the declared type, with no change to behaviour. The goal is quieter warnings and code that matches current Android style across the app and its tests.

In the about dialog, each view lookup pulls something from the inflated layout and casts it by hand. The image that opens the developer's site, the site link text, the privacy link text, the Facebook image, the order id text and the okay button are all fetched as (ImageView), (TextView) or (Button) view.findViewById(...). With the generic findViewById of newer SDKs, the return type is inferred from the assignment target, so each cast is redundant and gets flagged. The fix in this file is to drop the explicit casts and keep the declared local types. The inference then lands on exactly the type the cast named.

I only remove a cast where the result goes straight into a typed variable, field or return value. That is the case everywhere in this dialog. In other places, inference has no target to work from, and the cast must stay. The color picker preference's inline ((TextView) view.findViewById(R.id.title)).setText(...) is one of those, and so is the ClipDrawable cast on getProgressDrawable, which has nothing to do with findViewById. The TextUtils.isEmpty guard around the order id stays untouched, as does the Linkify wiring.

The same pass covers the other dialogs (reminder, purchase, rate), the reading chart activity's progress bar, book list and volume spinner, the colorView field in the preference, and the test code that fetches the list, the color swatch and the progress bar. This only compiles if the compile SDK is at least 26. That probably holds already, since lint is asking for the change, but the build settings still need a look. One risk is a lookup whose declared type differs from the actual view class. Before, the cast made that mismatch visible; now the inferred cast does the same thing implicitly, so runtime behaviour matches either way.

No new test is needed, because nothing observable changes. The existing tests still pin down the result. SettingsTest taps rows and checks the swatch's color filter and the progress bar's drawable color. ReadingChartTest reads the progress bar through its helper. Those tests compiling and passing with only their casts dropped is the check I want.